In the lesson list row holder, the field names don't match the views they hold. `tag` holds the duration text, `subtitle` holds the teacher, `price` holds the learning count, `studentCount` holds study progress, and `icon` holds the study-progress icon. Callers such as the adapter end up writing misleading code. The fields should be named for what they display, so that binding and adapter code reads correctly and is hard to get wrong.

Today the holder assigns `binding.lessonDurationTv` to `tag`, `lessonTeacherTv` to `subtitle`, `learningCountTv` to `price`, `studyProcessTv` to `studentCount` and `studyProcessIcon` to `icon`. The class comment even has to warn that only these assignments say which binding feeds which field. The layout ids are right; the Java names are the problem. I'll rename the fields to `duration`, `teacher`, `learningCount`, `studyProgress` and `studyProgressIcon`, and drop the warning from the comment. `cover`, `title` and `ratingBar` already fit, so they stay. I'm not renaming the layout ids (`study_process_*`), because that would spread into XML for no benefit. The comment in the ViewBinding class already notes that field names and ids may differ.

Every reference has to move together. That means the `_ViewBinding` class (its assignments, its "field '...'" message strings, and the nulling in unbind) and `LessonListAdapter`, which sets text and visibility on these fields. Similar mismatches in `RelatedLessonViewHolder`, `HomeNewsViewHolder`, `MyStudyInfoViewHolder` and the teacher holder get the same treatment. Other users of these fields still need a search. A test should bind a row and check that each field refers to its expected view id.